The study-material test opens the package list inside a bare test-only host activity. It never goes through the home screen the way a student does. So a broken drawer entry, or a fragment that only works standalone, would still pass. The test should reach the package list from the home screen's navigation drawer and still check that opening a package launches the study-material list.

Right now the test sets FragmentHost.next to a new PackageListFragment and builds a FragmentHost activity. It reads the decor view, waits for "General Studies Foundation", and clicks the first row of the HomeBaseRecyclerView. That checks the fragment on its own, not how the app actually reaches it. The related tests for PDF resources, MCQ current affairs, job alerts and transfer notifications are moving to the same pattern. They open host.home(), call AppHost.drawer with the drawer item id, and look inside the home screen's R.id.fragment container. I'll do the same here with R.id.study_material. That drops the PackageListFragment import and adds HomeScreen.

One edge case is lookup scope. The recycler view now has to be found from the fragment container view rather than the activity. Otherwise it could pick up some other R.id.recycler_view elsewhere on the home screen. The rest stays as it is. After the click, the test should still assert that the next started activity is StudyMaterialListActivity, which shows the drawer-launched package list wires its clicks through correctly.